In the list selection screen, scrolling can corrupt choices. When a row view is reused for another item, the first item's selection gets overwritten with the new item's state, so the returned values are wrong. Also, when the list is greyed out, tapping a row still toggles it, even though its check box or radio button would not respond. Rows should keep each item's own state when rebound, and disabled rows should ignore taps.

Today getMultiSelectView and its radio counterpart set the item's checked state on the CheckBox or RadioButton, and only then attach the item as the OnCheckedChangeListener. The doc comment assumes this avoids calling back into the item. That only holds for a fresh view. A recycled row still carries the listener of the item it showed before, so setChecked calls back into the previous item and writes the new item's state onto it. The fix is to clear the listener with null before setChecked, then attach this item. I prefer that to comparing states or adding a guard flag, because it covers both control types the same way. The comment needs updating too. The second bug is in the row's onClick. It swaps the check without looking at whether the adapter is enabled, so a greyed-out row still changes even though its disabled button would not. An early return when the ListSelectionActivityAdapter is not enabled keeps rows consistent with their buttons.

The dialog adapter has the same disabled-click issue, and it should also refresh its positive button when a check changes, so it gets matching treatment. For tests, I'll bind row 0 onto a view from row 1 and the reverse, in both multi and single mode. Then I'll check that the result still holds exactly the initial selection. I'll also tap a row after the switch greys the list and assert the selection does not change.